The sequence lookup helpers on VideoProject no longer compile, because the project now exposes its scenes as `sequences`. Other code that was aligned with the current sequence, repository and API names still calls `getSequence` and `getSequenceOrNull`. These helpers need to match the current model so the module builds again.

Today `getSequence` and `getSequenceOrNull` search `scenes` on VideoProject. Every other call site is being aligned with the current names. Elsewhere that means `sequenceId` instead of `id`, `trim(start, end)`, the repository's `sequence` flow, and `httpClient.href`. The project's list is probably now called `sequences`, so these two extensions are the piece still pointing at the old member. The fix is only to read from `sequences`. The behaviour stays as documented: `first` throws NoSuchElementException when nothing matches, `find` returns null, and the first match wins when ids repeat. I keep both variants instead of folding one into the other, because callers rely on the throwing and the nullable contracts separately. The KDoc still says "scene", which is harmless.

I still need to check that nothing else uses `scenes`. A test should pin three things: `getSequence` returns the first sequence with a matching id when ids repeat, it throws for an unknown id, and `getSequenceOrNull` returns null for an unknown id.